When the feedback request fails, for example with a network error or a server outage, the user never sees the "服务异常!" toast, and the failure is treated as an ordinary response instead. Request failures should show the service-error toast and dismiss the dialog, without crashing.

In the feedback submit chain, onErrorReturn sits right after observeOn and before doOnNext. Any request failure is turned into an empty BaseSocketBean, which then goes into doOnNext and is judged by its code field. So the doOnError handler further down, with dismissDialog and the "服务异常!" toast, only ever sees exceptions thrown inside doOnNext. A real network failure falls into whatever branch handles a non-success code, and the user gets a misleading result.

I'm keeping onErrorReturn but moving it after doOnError. Dropping it would leave subscribe() with no error handler. Errors would then go to the global RxJava handler and could crash the app. With the new order, doOnError reports the failure first, and then subscribe() gets a default bean. doOnNext must not run a second time for that fallback, and it won't, because doOnNext sits upstream. The same reordering belongs in the other activities that use this pattern. A test should fail the request and check that the toast shows and nothing throws.